On Android R and later, the details page never asks for location permissions, background location included, so LocationService cannot track a journey. The permission request should run on Q and every later level. The journey-tracking test should grant only what the page actually asks for.

Today DetailsFragment.requestPermissions asks for coarse and background location, plus write-external-storage and others, only when SDK_INT equals Q. On R and above nothing is requested, yet LocationService needs background location to track the journey there too. I will change the check to "Q and above". The doc comment must then say why: background location exists from Q on, and LocationService needs it from then on. The request code 42 and its handling in onRequestPermissionsResult stay as they are.

The test in DetailsTest, tracksTheJourneyOnTheTabAndTheMapThenPausesAndCompletes, grants the three location permissions up front, so it would pass whatever the fragment asks for. I will remove that grant. After open("OLY-101"), the test should read shadowOf(details).lastRequestedPermission, grant exactly those permissions, and feed PERMISSION_GRANTED results back through onRequestPermissionsResult. That way the test checks that the page really asks for what tracking needs, and only then does it tap start and expect the watch request and the LocationService start.